The Chess recommended app, which the fake store server offers, is built field by field in both the store-page test and the dash-folder shortcut test. If the copies drift apart, the two tests exercise different data. The app should be defined once and shared by both tests.

Right now storePagesListTheServersItemsAndATapGetsThem creates a TAppResource with resourceId "a1", name "Chess", packageName "org.example.chess" and a store link URL, then registers it with LauncherStart.server().addApp(0, app). ShortcutsTest.dashFolderShortcutOpensTheRecommendedApps repeats the same fields and the same addApp call. Its only reason for importing TAppResource is that block. I'll move the construction and registration into a package-private static helper on StoreTest that returns the app. The store test keeps the returned reference, probably because it checks the item later. ShortcutsTest only needs the server to offer the app, so it calls the helper, ignores the result and drops the import. A shared fixture class is another option, but this is the only duplicated item and the store test owns that data.

The helper only calls LauncherStart.server(), so each test still has to start the launcher first, as both already do. Behaviour stays the same. Both tests should pass unchanged, which confirms the refactor adds nothing new to pin down.